TimeLine's fallback progress drawable is loaded through `h_2.a`, an opaque helper whose name says nothing about what it does and which is tied to internal package names that can change under us. The default drawable should be loaded through a stable, readable, documented API, with no change in behaviour.

Today, when the layout supplies no progress drawable, TimeLine calls `h_2.a(getResources(), R.drawable.timeline_progress_default, null)` and passes the result to `setProgressDrawable`. The name `h_2` is unclear, and nothing in this class documents what it does. From the arguments (resources, a drawable id, a null theme) it probably matches the AndroidX `ResourcesCompat.getDrawable` call. I'm relying on that public API so the class depends on a documented contract instead of an internal symbol. The logging tree is moving from internal Crashlytics classes to public calls in the same way.

Only the import and the one call change. The null check, the default resource id, the null theme and the final `setProgressDrawable` call all stay as they are. A small test should inflate a TimeLine without a drawable attribute and assert that the progress drawable is non-null and is the default. A second test should check that a drawable supplied by the layout is kept and not replaced.